Our ads SDK entry point builds its debug request configuration from a class in an unclear package named `v` rather than the Google Mobile Ads API it hands that configuration to. Debug builds should register test devices through the standard Mobile Ads types so the code compiles against the real SDK.

Right now `AdSdk`'s setup sets the fallback ad ids on `AdManager`. When `isDebug` is true, it passes `MobileAds.setRequestConfiguration` an object built with `v.RequestSettings.Builder`, holding `Arrays.asList(testDeviceIds)`. `MobileAds` already comes from `com.google.android.gms.ads`, and that call expects the SDK's own `RequestConfiguration`. So the `v` type is a mismatch whose origin is unclear. I could keep some local class under `v` that matches the old name. But the cleaner fix is to build the configuration with `RequestConfiguration.Builder().setTestDeviceIds(...)` and import it from the Mobile Ads package. That way the file depends only on the published API.

The same `v.*` references turn up elsewhere: `AdmobAdsDelegate` uses `RequestSettings` too, and `AppOpenHelper` and `BannerHelper` use short names like `a_2`, `m_2` and `h_2` for load callbacks, ad sizes and listeners. Those need the same move to the named SDK types, or the build will still pull in `v`. This change only touches the debug branch. The release path and the `MobileAds.initialize` call stay as they are. A test should check that with `isDebug` true the test device ids passed in end up in the configuration unchanged, and that with `isDebug` false no configuration is set.